RenderThreadHelpers records the slot of each handler it registers in EnvironmentHandler.pendingTasks by subtracting one from the list size by hand. This is repeated and easy to get wrong. The slot should come from one shared, clearly named helper for "last index of a list", with the same values as today.

Right now the setup code adds an ActionHandler(3) to the pending task list and stores tasks.size() - 1 in initSlot. It then adds an ActionHandler(4) and stores tasks.size() - 1 in motionSlot. Both are correct, since each read happens right after its add. But the off-by-one arithmetic is written out in full each time, and the same pattern probably shows up wherever code registers a handler and keeps its slot. I want a single named operation in the app.collections ArrayUtils class that returns the last index of a list, and I'll call it at both sites. That keeps the intent readable and puts the "size minus one" rule in one place.

The new helper has to give exactly size - 1, and it still needs to be added to ArrayUtils if it isn't there. For an empty list it should probably return -1, matching the old arithmetic, though here it is always called after an add. The order of each add and its read must stay as it is. A test should check that initSlot and motionSlot point at the two handlers just added. It should also check the helper on an empty list and a one-element list.